Ad tracking calls go through one reporter class, but callers use a mix of entry points (report, reportTrackers, reportImpression, reportFill, trackUrls) and import it from a "tracking" package. The class has moved to the "requests" package. Callers should use one consistent reporting call.

In TanNativeGroup, when an ad is dropped because its package is already installed at or above the required version, the code reports the ad's pu_url through TrackingReporter.report(pu_url, null, "") before removing it. The class is imported from com.zero.tan.data.remote.tracking. The other call sites (TanEntire, AdLoad, NativeAd, NativeGroupAd, TanInterstitial) use differently named methods, and TanBannerView uses the same report method, all with the same three-argument shape: a single url, a tracker list, and a cache number. Now that TrackingReporter lives in data.remote.requests and exposes reportImpressions, this file has to follow that change or it will not compile.

I only change the import and the method name here. The arguments stay as they are, so the pu_url is still sent with a null tracker list and an empty cache number. The condition around the call is unchanged: a non-empty pu_url is reported, and then the ad goes into deleteAd.

A test should check that a filtered ad with a pu_url produces exactly one reportImpressions call using that url. An ad without a pu_url should produce no call and should still be removed.